The cloud-save screen and several other screens read the signed-in user through an accessor other than the one the rest of the session code uses. The user list for cloud data, and deletion of it, should act on the same signed-in user as every other screen, so that the account stays consistent across the app.

Today deleteCloudData and the cloud list load in CloudSavePresenter read the user id from VelritraApplication.getInstance().getUser_2(). They then parse it with Integer.parseInt on the calling thread before the request starts. The application class keeps its session in a single user field. Other presenters need the same fix: the relatives, purchase record, target choose, scene content and device screens still call getUser_2(), and MyDevicePresenter calls getCurrentUser(). I want every caller on one getUser() accessor so there is only one source of truth. I am not keeping the old names as aliases, because two names for the same user would let the accessors drift apart again.

The behaviour around the id stays the same. A non-numeric id still throws NumberFormatException before any request is made or any loading dialog is shown. These two methods have no null check on the user, unlike FSceneContentPresenter, so they still depend on a logged-in user. The old accessor name has to be removed everywhere so the build catches any stragglers. A test should confirm that the id used by getCloudList and deleteCloudData is the one stored in the session user.